In the mortar-for-bricks screen, the four local variables that hold the bag counts carry the cryptic names nob80, nob60, nob25 and nob30. Their meaning is unclear at a glance, and they do not match the bags25Field to bags60Field widgets they feed. I want names that plainly say "number of bags of this size", with identical behaviour and displayed results.

Right now MortarBrick computes four bag counts from brickCount. The 80 lb count is brickCount times .036, rounded up with Math.ceil. The 60 lb count scales that by 80/60. The 25 and 30 kg counts scale it by 36.3 divided by the bag size. Each value goes to its field through Double.toString. The math is fine. The problem is only readability: "nob" is an unclear abbreviation, and it sits next to fields already called bags25Field, bags80Field and so on. I'll rename the locals to bags80, bags60, bags25 and bags30 so each one lines up with its field. A scoped rename like this is less risky than also reworking the formatting. The text would still show values like "4.0", and changing that would be a behaviour change for another time.

The variables are method-local, so nothing outside this block refers to them. I only need to make sure all four uses in the setText calls are updated. MortarBlock has the same pattern and gets the same rename, so the two screens stay consistent. A test should check that 100 bricks still gives 4, 5, 6 and 5 bags, as the existing comment states.